The settings screen works, but its code cannot be trusted at a glance. Presenter and view methods are named for something other than what they do: "logout" shows the version, "clearCache" reads the cache size, "openAbout" clears the cache, "checkUpdate" logs the user out, and "showError" sets the version text. The logout event also goes out before local user data is cleared, so anything reacting to it may still see the old user. I want names that match each action, with no change to what the user sees, and user data cleared before others are told about the logout.

Today the screen works only because each wrong name is wired to another wrong name. initView calls logout() to show the version and clearCache() to show the cache size. The clear-cache dialog calls openAbout(), the version row calls openFeedback(), and the logout entry calls checkUpdate(). On the view side, showError puts the version into tvSettingVersion, showVersion puts the cache size into tvSettingCache, and showCacheCleared just finishes the activity after logout. Anyone who "fixes" one call by its name breaks the screen. A comment layer over the wrong names would not help much, so I am renaming SettingContract itself. The presenter gets getVersion, getCacheSize, clearCache, checkUpdate and logout. The view gets showVersion, showCacheSize and showLogoutSuccess. Each call site then uses the name of what it actually wants.

The only real behaviour change is in the logout success path. The presenter now calls UserUtils.clearUserData() before posting the sticky LogoutEvent. Sticky subscribers, and any that run on the posting thread, then find the user already cleared. Both steps still happen only after the server call succeeds, and the activity still finishes afterwards. The cache-size fallback to "0.00MB" on any exception stays, as does clearing the cache before re-reading its size. The row's exact "0.00MB" check and the logout entry's visibility rule are untouched.

The same kind of misnaming exists in other contracts, and I am fixing it in the same pass. CertificationContract's showError becomes showCertified, because it reports success. LoginContract's resetPassword becomes register, and RegisterActivity calls it by that name. In RepayCardConfirmContract, getRepayAmount becomes getPhone and the old getPhone becomes getVerifyCode. The presenter's phone and code checks need updating to match. Other implementers of these interfaces probably need a look too.

Tests should pin down which control triggers which action: the version row runs the update check, the dialog's confirm clears the cache, and the logout entry logs out. A logout test should check that user data is already empty when LogoutEvent arrives.